In CYTextView, text wrapping hangs when a single character is wider than the available wrap width. That can happen with a very narrow view or a large glyph. Such a character should sit alone on its own line instead of sending line breaking into an endless loop.

Both the line-splitting loop and the line-counting loop add each character's ceiled width to curWidth. When the total goes over wrapWidth, the loop closes the current line, resets, and steps i back so that the same character starts the next line. If that character's width charW is larger than wrapWidth by itself, the new line overflows again right away. The loop then closes an empty line and backs up again, without end. The existing comment already admits this.

The smallest fix is to break only when the line already holds something before this character. The test curWidth > charW does that, because on a fresh line curWidth equals charW. The oversized glyph is then accepted and overflows on its own line, and the next character causes the break. I apply the same guard in both loops so the counted length matches the lines actually produced, and I update the comment. A test should wrap text containing a glyph wider than wrapWidth. It should check that wrapping finishes, that the glyph gets a line to itself, and that both loops report the same number of lines.